The playlist unfavorite API lambda is typed against an unclear type, `Pb.w_2`, when it actually returns a Retrofit HTTP response. That makes the code hard to read and inconsistent with sibling lambdas. It should be typed with the real Retrofit `Response` so callers and maintainers see what it returns.

`UnFavoritePlaylistsApiLambda` implements `suspend () -> w_2<*>`. Its `invoke` gets the user id from `repository.baasUserRepository`, calls `repository.api.unfavoritePlaylists(userId, ids)`, and returns the response once it has been accepted as successful. The type `w_2` imported from `Pb` has an unclear name. Since the value goes through `ResponseUtils`, it is probably just a Retrofit `Response`. I plan to import `retrofit2.Response` and use `Response<*>` both in the supertype and as the return type of `invoke`. I'm not adding a wrapper or a type alias, because a plain import is the clearest choice.

The same rename has to happen in `CreateUserPlaylistUploadLambda`. Both of its casts, on the resumed label 2 path and on the direct path, must become `retrofit2.Response<*>`. The casts have to agree with whatever the api method really returns, or they will fail at runtime. Other users of `Pb.w_2` still need a look. The existing tests should still pass, and they should confirm that an unsuccessful response still makes the success check throw.